The page adapter's loading listener is written against single-letter names (dk, a, b) rather than the image loader's real listener API, so it only works with one unclear build of the library. I want it to extend the library's normal listener class and hook its real loading callbacks, so the spinner still shows and hides and the offline toast still fires when the real library is in place.

The listener extends `dk` and overrides `a()`, `b()` and `a(String, View, Bitmap)`. These show the page's progress bar when loading starts. On failure they call the activity's offline toast and hide the bar, and on completion they hide it. Nothing about those names ties them to the universal image loader's actual interface. The sibling fade-in listeners and the pager adapter use the same kind of names and are moving to the library's real types too. I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The started and failed callbacks currently take no arguments, so they will pick up the real signatures: the uri and view, plus a `FailReason` for failures.

The bodies stay the same. In particular, any failure is still treated as being offline, whatever the `FailReason` says. I'm keeping `@Override` on each method so the compiler catches a wrong signature. The adapter passes this listener to `displayImage`. A test should open a volume and wait for the first page's loading view to reach GONE with a bitmap drawable set. A failing uri would be needed to exercise the toast path.